WorkspaceService sends its workspace list and workspace delete requests with a bare HTTP method number, 0, and a comment explains that 0 means GET. Readers have to trust the comment to know what is sent. Name the method in the code instead, and keep behaviour the same.

Today both loadWorkspacesList and the workspace deletion path call authenticatorService.createAuthenticatedJSONRequest with the literal 0 as the first argument. Each call has a comment saying 0 is GET. A magic number like this is easy to misread or mistype, and a comment can drift away from the code it describes. Request.Method.GET is already named in the comment. Passing it directly makes the call explain itself, and the explanatory comment on the list request can go.

The delete call still sends a GET, which is odd for a deletion. I'm not changing the verb here, since the server endpoint probably expects what it gets today, so I keep a shorter comment noting that deletion uses GET. The file needs an import for Request; I should check whether one exists. A test only needs to confirm both requests are still built with the GET method value.